VehicleSpecsAdapter still implements ItemListUpdater as a generic over SpecItem and overrides setItems and addItems through it. ItemListUpdater is being made a plain, non-generic type, and each adapter should keep its own list methods. Behaviour must not change: setItems replaces the whole list, null clears it, and addItems does nothing.

Today the adapter declares ItemListUpdater<SpecItem> and marks setItems and addItems as overrides. The other adapters that implement the same type use different method names: ServiceVehiclesAdapter has setVehicles and removeVehicles, and ServiceListAdapter has updateItems and removeItems. So the shared contract isn't really shared. Once the type parameter is gone, the generic reference and the override modifiers no longer fit. I could keep the generic and give the interface default methods, but that would only preserve a contract nobody calls uniformly. The simpler option is to implement the bare ItemListUpdater and turn both methods into ordinary public members with the same bodies. I'm changing ConfirmPaymentItemAdapter, ServiceVehiclesAdapter, ServiceListAdapter and SelectServiceAdapter the same way.

The risk sits at the call sites. Any code that holds one of these adapters typed as ItemListUpdater<SpecItem> and calls setItems through the interface will stop compiling. I still need to check those callers and make them use the concrete adapter type. A test should pin down the unchanged behaviour. setItems with a list replaces the items and the count follows. setItems(null) leaves the adapter empty. addItems leaves the count as it was.